When this lambda updates the single title bar center state, the new text never appears: the state keeps its old text. In the vibe feed consume state, the text is stored but the `true` passed as the fourth argument is dropped, so the old value stays. Both updates should take effect as written.

Both helpers call a generated `copy` whose trailing int is a bitmask: a set bit means "keep the current value for that argument and ignore what was passed". In `singleTitleCopy`, the mask 31 sets the bits for all five arguments, including the fifth one, `self.text`. So the copy changes nothing and the text is lost. Clearing the bit with value 16 gives 15, which keeps the first four and applies the text. In `vibeFeedCopyOne`, the mask 494 includes bit value 8, which is the fourth argument. That is the `true`, so it is ignored. Clearing that bit gives 486, which applies it.

I'm changing only the masks. The argument lists already hold the intended values, so changing the arguments would be the wrong fix. Other bits stay as they are, and I don't change `vibeFeedCopyTwo` or the other copies. Tests should check that after each lambda runs, the text and that flag are updated and the other fields are unchanged.